In the teeth diary screen, the method that opens the teeth help dialog is named loadChildSpinner. It loads no spinner, and the same misleading name is reused across other diary activities for unrelated actions. That makes the code hard to read and maintain. Each method should have a name that says what it actually does.

Right now DiaryTeethActivity.loadChildSpinner inflates R.layout.dialog_teeth_help and shows a dialog. onClick calls it when the clicked view is R.id.ibHelp, then passes the view on to super.onClick. The name has nothing to do with that behaviour. The other diary activities have the same problem: in the notes activity it opens the add-note dialog, in the photos activity it starts ImageChooserActivity, and in the rates activity it starts a rate sync thread. I'll rename each one to match its job, and here it becomes showHelpDialog. The body stays the same, and so does the rule that the click always reaches the base class.

Renaming is safer than merging these into one shared hook, because the four bodies do unrelated things. Before renaming I still need to check whether BaseDiaryActivity declares loadChildSpinner, or calls it, or whether any layout or other class refers to it by name. If the base class does, this would no longer override it and that call would change meaning. No test is needed beyond checking that tapping ibHelp still opens the help dialog.